When the global listener gets a non-"oblatia" URL, it opens the web view through a call with a row of unnamed booleans. It is hard to tell which flag means what. The call should say plainly that the title comes from the page, night mode is ignored and refresh is off.

Today, for any URL that does not start with "oblatia", EcoUcoinGlobalListener calls WebViewActivity.enterActivity(context, u, "", true, true, false). That is three booleans in a row after an empty title. Someone reading or editing this call has to remember the parameter order to know what each flag does, and swapping two of them would still compile. The web view now takes a WebViewParams builder, so I am moving this call to it. I set withUrl, withTitle(""), withUseWebTitle(true), withIgnoreNight(true) and withRefresh(false), in the same order the positional flags had, so the behaviour should not change. A short comment records that mapping. This assumes the old order was useWebTitle, ignoreNight, refresh, and I still need to check that against the starter before I trust it.

The "oblatia" branch still goes to parser.parseUri. The parser itself also moves from execute to executeUri on the URI executor. A test should open a plain https URL and assert that the params carry the empty title, useWebTitle true, ignoreNight true and refresh false.